Two local variables in the Stage class have names that tell a reader nothing. In the gate setup, the board sprite index is held in `j`, which looks like a loop counter sitting next to the real loop counter `i`. In the unit targeting code, the quadrant test result is called `flag`, which hides what it means for choosing sin or cos. Please give both clearer names so the geometry reads correctly. Behaviour must stay exactly the same: same gate coordinates, same target positions, same animation setup.

The gate block first checks that `Game.sprites` and `Game.sprites[ Game.boardSprite ]` are non-null. It then copies `Game.boardSprite` into a final local `j` and uses it for `Game.gateAnim.setSprite` and for every `Game.sprites[ j ].frameX`/`frameY` lookup inside the `for ( int i = 0; i < 4; i++ )` loop. Each gate row gets six coordinates. Each one is the board centre, built from `Game.layout[ 4 ]`/`[ 5 ]` plus 3 plus half of `layout[ 2 ]`/`[ 3 ]` minus 6, less a frame offset taken from `Game.gateFrames[ i ]` plus 3, 1 or 2. Having `j` and `i` side by side in those expressions invites a misreading. Someone could easily take `j` for an inner loop index, or swap the two when editing. The value is a sprite index, so I'll call it `sprite`.

The second site is in the unit targeting code. After `dirX` is set to -1 when `degrees <= 90 || degrees > 270`, a boolean `flag` records whether `degrees / 90` is 0 or 2. That boolean decides whether `Game.sin( rest )` feeds the X offset and `Game.cos( rest )` the Y offset, or the other way round. Quadrants 0 and 2 are the even ones, so `evenQuadrant` states the condition directly. A reader then sees at once why sin and cos trade places.

I'm keeping the refactor to pure renames. The long centre expression repeats many times, and pulling it into locals for centre X and Y is tempting. But that changes the shape of the arithmetic, and reviewers would have to check operator precedence again. The shift in `Game.layout[ 2 ] - 6 >> 1` applies to the difference, because `-` binds tighter than `>>`. A renaming pass should not touch that. I'm also leaving the `+ 5) / 10` rounding and the `degrees / 90`, `degrees % 90` split alone.

Edge cases matter only as things that must not move. Neither `sprite` nor `evenQuadrant` may clash with a name already in scope. I need to check that no field or enclosing local in Stage is called `sprite` or `evenQuadrant`, because a local would shadow a field quietly. Java would reject a clash with an enclosing local, but shadowing a field compiles without a word. Both locals stay `final`, so their meaning can't drift. The null guard on `Game.sprites[ Game.boardSprite ]` still protects every indexed access, since `sprite` holds the same value.

Nothing else depends on these names. Both are method locals, so no other class or file needs updating. I also need to catch every use in each block. In the gate loop, `j` appears in both branches of the if/else and in the four unconditional assignments for indices 2 to 5. In the targeting code, `flag` appears in both the `targetX` and `targetY` lines. If one use is missed, the code won't compile, so the compiler serves as a full check here.

A test should pin the outputs rather than the names. For a fixed `Game.layout`, `Game.boardSprite` and `Game.gateFrames`, I'd record all six values of each `gates[ i ]` row. They should equal their values from before the rename. That covers both the frame +3 rows and the frame +1 rows in the if/else. For targeting, I'd sample `degrees` at quadrant boundaries such as 0, 90, 180, 270 and 271, plus values inside each quadrant. For each, I'd assert that `targetX` and `targetY` are unchanged, so the even-quadrant case and the odd-quadrant case are both covered.